The record/collect screen crashes or misbehaves in a few situations. Reopening or re-initialising it duplicates the record/collect tab titles. A voice or remote "execute" command that arrives without an item string throws a null pointer exception. Switching tabs right after the current page has been dropped also crashes. The screen should show each title exactly once, ignore empty commands, and switch tabs without crashing, because these are ordinary paths users hit.

The initialisation code appends the "record" and "collect" titles, plus others depending on kids mode and `FxcDefine.mMode`, to `mRCTitles` without emptying it first. If that code runs more than once on the same instance, the titles pile up, so I clear the list before adding. In the command handler, `Uri.decode(bundle.getString("execute"))` can yield null when the key is missing, and the next `item.equals("删除全部")` then throws. Returning early on null is the smallest fix, since there is nothing to run. In the tab-switch code, `mCurrentTabPage` is set to null when the old fragment is removed, yet later code dereferences it through `getMainRecyclerView().getAdapter()`. A null check in that `if` keeps the focus logic from running when there is no page.

The removal block also calls `commit()` on the same `transaction` inside the synchronized section. That probably commits the transaction early and clashes with a later add/commit on the same object, which is not allowed. I drop that inner commit so a single commit covers both the remove and the add. I still need to confirm that the code after it actually commits `transaction`. Tests should check that repeated initialisation gives no duplicate titles, that a bundle without "execute" is ignored, and that a tab switch with no current page does not crash.